After a press-and-release on ShrinkableConstraintLayout, the view ends up with fixed pixel width and height. Whatever size it was declared with, such as match_parent or wrap_content, is lost. A view that should follow its parent or its content stops resizing once it has been pressed. When the view returns to full size, it should get back exactly the width and height it was declared with, not a measured snapshot.

Right now the press handler saves measuredWidth, measuredHeight and the margins, but only when originalWidth is still 0, so only on the first press. The scaling code then writes targetWidth and targetHeight straight into layoutParams at every step, including the final step at scale 1. That replaces a MATCH_PARENT or WRAP_CONTENT height with a pixel value. I'll also save lp.width and lp.height. When targetScale is 1f I'll write those back, and at every other scale I'll keep the pixel values, since a shrunk size has to be concrete.

The capture should also happen whenever scale == 1f, not just once. The comment already warns that a press can begin while the view is still shrunk, and a shrunk layout is the one state I must never record. Checking scale handles that case and also picks up size changes between presses, which the originalWidth == 0 check can't. The test should use a MATCH_PARENT height, run press, release and the animation, then assert that scale is back to 1f and layoutParams.height equals MATCH_PARENT again.